Three problems in the 便民 government guidance screens need fixing. If the channel list is reloading, for example right after coming back from a channel, a tap on a channel does not reliably open that channel. When a page of guidance documents fails to load, the app says "连接超时" but the pull-up never finishes, so the list is stuck and page 2 can never be fetched. The document detail page also needs to render its HTML the same way the news detail page does. Users should be able to tap during a reload and retry after a network failure.

Right now the service tests check the guidance flow from start to end, but they only test a network failure on the channel list. They close a local ServerSocket, point http.proxyPort at the dead port, open GuidanceListActivity, and wait for the "连接超时" toast. Nothing checks what the document list, GuidanceItemDetailsListActivity, does after a failed page. Nothing checks what the channel list does when a tap lands while it is reloading. Those are the two gaps users hit.

The document list starts with 11 rows and grows to 13 when the user pulls up for page 2. When that request fails, the toast appears, but the PullToRefreshListView probably never gets told that the refresh is over. It may also be that the page counter is bumped before the request succeeds. Either way, the next pull is ignored or asks for the wrong page. The fix belongs in the failure path of the activity's task callback. It should end the pull there and only move to the next page once a page has really arrived. On the channel list, onResume probably clears or replaces the backing data before the new response comes back. An item click during that window then reads from an empty or mismatched list. I would rather keep the current rows until the fresh ones arrive and swap them in at one point than add guards in the click handler. With the swap, the tapped position always matches what the user saw.

The inline proxy trick is now needed in more than one test: here, and in the comment paging test in NewsDetailsTest. So I am moving it into AppTestBase as offline(Runnable). It closes a port, points the proxy at it, runs the steps, and always points the proxy back at the server in a finally block. That restore matters, because a leaked proxy setting would break every later test in the run. The old test's ServerSocket import then goes away.

The detail page now loads its HTML through loadDataWithBaseURL instead of loadData. This is probably so that relative resources and non-ASCII text render properly. The assertions in this file and in NewsDetailsTest have to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). I still need to check that every activity sharing NewsDetailsActivity goes through the new call.

The tests should pin down the following. On the channel list: wait for 2 rows, drive the controller through pause() and resume() to force a reload, click position 1 straight away, and assert that the started intent carries "车辆年检" as Guidance_title. On the document list: wait for 11 rows, go offline, open the channel list and see the timeout toast, then reset ShadowToast. Next, scroll to the bottom, pull up, and see the toast again. Finally, back online, a single pull has to bring the count to 13. That proves the failed pull ended and page 2 was asked for again, not skipped.